The user-profile screen checks Android versions against a bare number (24) in its avatar camera and crop flow. This hides the intent and is out of step with the rest of the codebase. The checks should read as named Android releases, with no change in behavior.

In UserInfoActivity, two places compare Build.VERSION.SDK_INT against the bare integer 24. The first is in the camera result path. When userAvatarFile exists, it decides whether to get a content Uri from FileProvider with the package name plus ".fileProvider" before calling startPhotoZoom. The second is in the crop intent setup, where it decides whether to add the read and write URI grant flags. Both mean "Android 7.0 and up". The log text "uriForFile>7.0" says so, but the number alone does not. The same cleanup is happening across the project, in the API user-agent code, the push permission helper, the web views and others, so this file should match.

I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so >= keeps exactly the same threshold, and nothing on either side of the branches changes. No helper method is needed for two call sites. A test could check that the FileProvider Uri and the grant flags still apply on API 24 and not on 23.